The wearable coordinator starts, queries and stops the Samsung Level and Gear helpers through method names those helpers do not appear to offer, while the helpers' real lifecycle and query methods are private to them. The code should build and drive each helper's actual receiver, service and info-request methods.

The coordinator currently calls initCentral, requestBatteryStatus and releaseCentral on levelHandler and gearHandler. In SamsungLevelsHelper the real entry points are registerReceiver, requestLevelInfo and unregisterReceiver, and all three are private. GearsWearableHelper has the same problem with bindHostManagerService, requestWearableInfo and unbindHostManagerService. I could add wrapper methods under the names the coordinator already uses. Instead I will drop private from the existing methods and leave them package-private, since both classes are final and package-scoped. The coordinator can then call them directly, with no second layer of names. I also need to check the other call sites the coordinator touches, such as the bond check, the connect helper and sconnDeviceType, because they probably need the same kind of correction.

Some behaviour has to stay in mind. registerReceiver and unregisterReceiver are guarded by the registered flag, so calling either a second time does nothing. requestLevelInfo does not register the receiver itself, so its reply is only heard after registerReceiver has run. unregisterReceiver clears the callback and the device. A test should run the start, request and stop sequence and check two things: that a repeated register is harmless, and that a reply arriving after unregister reaches no callback.